When a game dialog (the mystery offer or the spinning wheel) is open on the home screen and the device is rotated, the app crashes. After a screen turn the system brings the dialog back without its game, and it cannot cope with that. The dialog should close quietly and leave the user on the home screen, so a rotation never takes the app down.

On a configuration change the fragment manager re-makes any shown DialogFragment from its saved state using the no-argument path. The game data is probably handed to MysteryOfferDialog and SpinningWheelDialog in memory, not through arguments or saved state, so the re-made dialog comes up with no game and probably trips on a null or uninitialised field in its creation callbacks. Saving the whole game into the bundle could work, but a game is a live, server-backed offer, and re-showing a stale one after a rotation is doubtful. I would rather have each dialog notice early in its creation that it has no game and dismiss itself. That logic lives in the dialog classes, which still need to be looked at and changed for both game types.

For the test, I sign in, build HomeActivity with Robolectric, and show a MysteryOfferDialog through the existing game helper. Then I recreate the controller, wait for R.id.home_fragment using a waitForScreen helper on the driver, and assert that no MysteryOfferDialog or SpinningWheelDialog is left among the fragments. That helper may still need to be added beside signedIn. The spinning wheel should follow the same path, though this test only exercises the mystery offer.